The main sensor list shows wrong labels for cameras. The back camera's card says "front" and the front camera's card says "back", and the two cards also land in each other's id ranges. Separately, when the app is opened from the launcher, NFC tags are not picked up while the list is showing, even on devices that have NFC. Both should just work. Each camera card should carry the label for the way its lens faces, and a launcher start should leave NFC dispatch turned on for the main list. Pressure units picked in settings should also match what the card and the full-screen chart say.

CameraItem decides front versus rear with a literal comparison: a cameraFacing of 1 counts as front, and anything else counts as rear. Front cards get ids of 1050 plus cameraCount, and rear cards get 1100 plus cameraCount. In camera2, though, LENS_FACING_FRONT is 0 and LENS_FACING_BACK is 1. The literal is therefore inverted. Every back camera is labelled and numbered as front, and every front camera as rear. I'll compare against CameraCharacteristics.LENS_FACING_FRONT instead of a bare number, and correct the class comment to match. Flipping the literal to 0 would also work, but it invites the same mistake again.

For NFC, the launcher path in MainActivity calls SensorHub.reset() and then fetches a fresh instance with SensorHub.getInstance. Nothing tells that new hub which activity it serves. My guess is that the hub enables foreground dispatch through the activity it holds, so after a reset there is no activity for it to use. Calling sensorManager.setActivity(MainActivity.this) right after getInstance restores that link. I still need to confirm that setActivity is what drives enableForegroundDispatch, and that other start paths already call it.

The pressure unit labels in PressureItem were mapped against the wrong preference values. Option "1" gave psi, "6" gave a "us" string, and so on. The chart scale ended up with a unit that did not match the converted card value. I'll remap each option to the unit the converter actually applies: hPa, kPa, mmHg, torr, psi, inHg, cmHg for "0" through "6". Those string resource names need checking in the resources.

The camera test has to build real characteristics through ShadowCameraCharacteristics. It sets LENS_FACING, FLASH_INFO_AVAILABLE, and a stream configuration map with a 4000×3000 output size, because the item probably reads those while building its text. The test also turns on FEATURE_CAMERA. Using the facing value as the camera id ("1" for back, "0" for front) lets me compute the expected card ids from each camera's position in getCameraIdList. That relies on cameraCount being the listing index. It then asserts that Cam_Label_Back and Cam_Label_Front are the titles of the right cards. With the old literal, the back camera's card would sit in the 1050 range and carry the front label, so the test catches the swap. I need assertSame plus the camera2, Size and StreamConfigurationMapBuilder imports.

The NFC test has to start MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, since that is probably the branch that resets the hub. It turns on FEATURE_NFC, idles the looper, and asserts that the shadow NfcAdapter's enabled activity is that exact instance. Checking only for non-null would let a stale activity from an earlier start pass. On the settings side, tests should pin the kPa and cmHg card text and the "[cmHg]" graph unit. They should also pin imperial proximity in inches after a restart.